The screen-building methods in AppUi hold their background and timeline layers in one-letter locals: i, c, e, d in one method, and g, s, p in others. The same kind of label is named differently in each screen. That makes the layering code hard to follow, and it invites mix-ups, for example e is also the catch variable name used nearby. I want these locals given descriptive names, the same names in every screen that builds the background-plus-timeline stack. Behaviour must not change: same images, same positions, same transparency and borders, same add order.

Each screen in AppUi builds the same visual stack on a container called menu. It loads a background image and a timeline image with Image.createImage inside try/catch blocks. It wraps each image in a Label, puts the label at 0,0, sets background transparency to 0, turns off the border, and adds it to menu. The background goes in first so the timeline paints over it. The first method names these i (timeline image), c (background image), e (background label) and d (timeline label). The later methods name the background label s and the timeline label p. Their timeline image is already called TLine, and their background image is g.

The problem is readability. Nothing here is functionally broken. Single letters tell you nothing about which layer is which, and the meaning of a letter shifts from method to method. The first method has a second hazard. The background label is named e, and every catch block around it also names its exception e. Java lets this compile because the catch scopes have ended by the time the label is declared. Still, a reader scanning printStackTrace calls and setX calls on "e" has to stop and check which e is meant.

I will use bgLabel and timelineLabel for the two labels everywhere. In the first method I will also name the images: TLine for the timeline image, matching what the other methods already use, and bgImage for the background. I considered going further. I could rename TLine itself to a lower-camel name, rename g, or pull the repeated load-and-wrap sequence into a helper, since the code clearly repeats it four times. I am holding off on all of that. A helper changes structure and needs its own scrutiny around the null images that fall out of failed loads. Renaming g touches its createImage lines, which I am not otherwise editing. Matching the existing TLine keeps this pass small and keeps the screens consistent with each other.

Scoping needs checking. Every renamed local is declared inside its own method, so reusing bgLabel and timelineLabel across methods cannot collide. Within each method I need to confirm that bgLabel, timelineLabel and bgImage are not already declared later, for example by a separator or icon label further down. I also need to confirm that no later code still refers to s, p, d, e, i or c as the label or image. Any leftover reference would either fail to compile or, in the case of e, might silently resolve to some other variable. The labels are final, so they may be captured by anonymous listeners later in the methods. Those references need renaming too, and a full compile of the class will catch any I miss.

I will keep the statement order the same in every block. Some blocks call setX and setY before the styling and some after, and I am leaving each as it is. The add order stays background first, timeline second, so the painting order is unchanged. The null-on-failure path also stays: if createImage throws, the stack trace is printed and a Label is built with a null image, exactly as today.

To verify, I will compile the class. Then I will open each affected screen and check that the background and timeline still appear at the origin, with the timeline drawn above the background. A screenshot comparison before and after the rename would pin down that nothing visual moved.